The web screen's view model no longer fits the project. The shared view model base class, the Hilt factory helper, the web state class and the link target variants have all moved or been renamed. It needs to follow those moves so links are still resolved and in-app pages still load in place.

Right now WebViewModel extends MavericksViewModel. It takes its factory from hilt.hiltMavericksViewModelFactory and WebState from the state package. openLink returns early when the link equals the current state.url. Otherwise it runs urlHandler.resolve(linkUrl) through execute and copies the Async into link. It only replaces url when the resolved value is the in-app variant of WebUrlTarget. The other view models, such as LockSetupViewModel, DigitalDocumentsViewModel and RegisterViewModel, are moving to BaseMvRxViewModel with the factory from com.airbnb.mvrx.hilt. WebFragment's when over WebUrlTarget now uses External, Internal, Ignored and Passthrough. So this file has to follow the same base class and imports, and the Internal variant, rather than keep a local alias.

The behaviour should not change. While the Async is loading or failed, it() is null, so url keeps its old value and only link changes. I still need to check whether BaseMvRxViewModel wants extra constructor arguments, and that WebState really lives in the web package now. A test should pin down three things. An Internal result replaces url. An External result leaves url unchanged but sets link. Opening the current url does nothing.